In the Ximalaya album screen, tapping "play all" or the row of the track that is already playing should act as a pause/resume toggle. It should not restart the track or change the selection. The existing test only checks that the album opens with "The Nile" marked as playing. It needs to cover this toggle behaviour so that it can't regress unnoticed.

The test already opens an album, waits, and checks that the first track row shows its img_playing indicator and that the album screen's tv_name reads "The Nile". What it doesn't check is what happens when the user taps the current track again. The expected behaviour is that the play-all control (layout_playall) pauses playback when its first track is already the current one. A tap on that same row in the PullToRefreshListView should then resume playback rather than start a different track. I'm extending the test rather than writing a new one because the setup (server, activities, album loaded and playing) is already in place here and is probably costly to rebuild.

The assertions go through MusicController.getInstance(), checking isPlaying() after each click and confirming afterwards that getCurrentMusic().getName() is still "The Nile". That last check guards against a resume that quietly switches tracks. I call AppRun.idle(100) after each click so that posted work can settle. Whether 100 is long enough for the controller to update needs checking against how play state is propagated. I need imports for MusicController and assertFalse. No production code changes alongside this test, so the behaviour is presumably already implemented and this test pins it down.